In the five-day price chart, if a day's first minute row is missing (null), that day's price and average lines are drawn starting from the top-left corner (0,0) instead of from the first real data point. Each day's lines should begin at its first available sample.

Inside the per-day loop, rows where dayData.mMinData[i] is null are skipped. For each remaining row, the code computes the price y-value and the average y-value. It then calls moveTo on pricePath and avgPath only when i == 0, and lineTo for every later row. When row 0 is null, moveTo never runs, so the first lineTo starts from the path's default origin at (0,0). The result is a stray diagonal line across the chart. The existing comment already admits this.

The condition should follow whether the path has been started, not the row index. Asking pricePath.isEmpty() does that, and it also covers runs of several leading null rows. I assume avgPath is started in step with pricePath, so one check serves both. I still need to confirm that pricePath is empty at the start of each day, meaning it is new or reset per day. If it were shared across days, isEmpty would only be true for the first day and the days would join. A test should use a day whose first rows are null and check that the path starts at the first non-null point's coordinates.